The embedded deposit web view configuration no longer compiles against the current web view and platform APIs. It still reads TalkBack status as a property and passes old argument names when resolving the content URL and building the web view configuration. Callers across the SDK, including the withdrawal screens and the location override view, are moving to the same API. This code needs to match it so the module builds, while the deposit page behaves the same.

Right now the use case builds the deposit page URL through platform.core.resolveUrlWith using the subDomain and queryParams argument names. It then wraps the result in a DKWebViewConfiguration using contentUrl, bridgeConfiguration with allowedHosts, onMessage, navigationPolicy and isEmbedded. It also reads accessibilityStatusManager.isTalkbackEnabled as a property. The shared web view, bridge and accessibility APIs now use different names: url, webViewBridgeConfiguration with enabledHosts, messageDispatcher, javascriptBridgePolicy, subdomain and query. TalkBack status becomes a function call. The withdrawal view models are moving to the same names, so this file has to follow or the build breaks.

I'm only renaming arguments and adding the call parentheses. The URL is still parsed into a URL, and its host still limits both the bridge and the AllowExactHost policy to exactly that host. Cookie sync stays None(). I map the old isEmbedded flag to enableDomStorage = true. That mapping is the one part that isn't purely mechanical, so I still need to confirm it is the right match and that the embedded page keeps the storage it relies on. A test should check three things: the resolved URL keeps the same subdomain, path and query; the bridge's enabled hosts and the policy host both equal the URL's host; and the TalkBack value reaches the query parameters unchanged.